Catch blocks across the client wrap runtime failures through several different helpers: ExceptionWrapper.wrap, ErrorReporter.wrap and ErrorWrapper.wrap. Failures should be wrapped one consistent way everywhere, so that every rethrown error has the same unchecked type and carries its call-site tag in a trace. That keeps stack reports uniform and lets them be handled in one place.

In TweenInt, the methods an, az and aq compute a rounded interpolation between a start and an end value. Each catches RuntimeException and rethrows ExceptionWrapper.wrap(ex, tag) with tags like "vr.an(" + ')'. Other classes do the same thing through ErrorReporter.wrap or ErrorWrapper.wrap. This is the inconsistency I want gone. I am standardising on a single ExceptionWrapper.wrapError entry point that returns an unchecked exception holding the cause and a space-separated trace of tags. I am not keeping several wrap variants alive.

The edit in this file is mechanical. The tags stay exactly as they are, and so do the interpolation formulas and the try/catch shape. Only the call changes. The other classes need the same swap, and wrapError must be declared to return a throwable type so that `throw` still compiles. A test should force a RuntimeException inside one of these methods. It should then assert that the thrown exception keeps the original cause and that its trace includes the method's tag.